Several activities carry leftover clutter that makes them harder to read. It includes a callback parameter named fragmentDetail1, throwaway temporaries such as an int called "str" that only feed an Intent extra, and a vaguely named MyTask. The code should read cleanly without changing any behaviour.

In SimpleFragmentActivity, onFragmentInteraction takes its Fragment argument as fragmentDetail1 and immediately casts it to a NewsFragment local called fragmentDetail. The near-duplicate names are confusing. Calling the parameter simply fragment keeps the local fragmentDetail meaningful. The cast stays as it is, so a non-NewsFragment still throws ClassCastException, and the isNews branch still picks the detail title and endpoint. The rename is purely local to the method, so no caller changes. Callers of the interface should be unaffected, since Java parameter names are not part of the signature.

The same cleanup belongs in the other activities. In InfoButtonsActivity and DopButtonsActivity, four click handlers in each declare an int misleadingly named str, assign an InfoFragment value's toInt() to it, and then put it into the "type" extra. The value can be passed inline instead. The feedback email text temporary can go the same way. In ArMapDetail, MyTask becomes MoveCameraTask, which means updating its instantiation in the resume path and the comment that refers to it. Nothing here alters runtime behaviour, so compiling and confirming that the same extras and values reach SimpleFragmentActivity is enough.